The packet parser names its values after the wrong quantities. The wheel-speed conversion is called a voltage conversion, the speed fields hold other values, and the battery flag actually tracks motion. Names should match what each value means, so readers and callers stop misreading them.

Today the parser turns the rpm from bytes 6–7 into a value stored in `voltage`, using `rawToVoltage`. It turns bytes 2–3 of the packet into `speed` with the same conversion, and stores the real battery voltage from bytes 8–9 in `current`. `batteryOk` is set when that rpm-derived value exceeds 3, and the tick counter counts only while it is set, so it really means "moving". The byte-14 flag bits sit in a variable called `batteryByte`. The cause is plain misnaming. Fixing it where the names live is better than adding comments, because comments cannot stop callers reading `voltage` as volts.

I rename the conversion to `rawToSpeed` and shift the fields along: rpm-derived to `speed`, bytes 2–3 to `maxSpeed`, volts to `voltage`, and the flag to `moving`. Callers must follow. The controller compares the converted bytes 2–3 against `getMaxSpeed()` and needs the new method name. This is only a rename, so the test keeps its expected numbers and just calls `rawToSpeed`. It still pins 5.58 for raw 100 on type 1, the 0.6214 factor when `imperial` is on, and the distance results, including 0 for type 5.